The names along the SDK's initialisation path do not match the values passed through them. `SDKAgent.initOnApplication` calls its three string keys `lamAppKey`, `lamBannerPlacementId` and `lamAdUnitId`. The init code then receives them as `versionCode`, `channel` and `affKey`, and receives the int channel as `umKey`. The `onResume`/`onPause` argument is called `adMediaId` or `adName`, but it is used as a Umeng page name. Integrators and maintainers cannot tell what to pass. Every parameter should be named for what it actually carries. Runtime behaviour and argument order must not change.

At present `init` takes `(context, versionCode, channel, affKey, umKey, serverType)`. `SDKAgent` fills those slots in order with its own `lamAppKey`, `lamBannerPlacementId`, `lamAdUnitId` and the int `channel`. Following the values shows what they really are. The first string goes to `initUm`, which skips init when it is empty, and on to `UmAgent.init`, so it is the Umeng app key. The second string is passed to `UmAgent.init` next, probably as the message secret; I still need to check that against `UmAgent.init`'s own parameter list. The third string goes only to `AppsFlyerUtils.init`, so it is the AppsFlyer dev key. The int labelled `umKey` is the channel, and it is turned into a string before it reaches Umeng. No layer agrees with another, and apart from `SDKAgent`'s int `channel`, none matches the data. The `adName` on `onResume`/`onPause` only reaches `UmAgent.onResume`/`onPause` and is forwarded as-is, so "page name" describes it better.

I will fix the names and leave the positions alone. Reordering the parameters to fit the old names would silently change which value every existing caller's argument lands in. A rename keeps every call site behaving exactly as before. The new names are `umAppKey`, `umMessageSecret`, `afDevKey` and `int channel`. They go on both `SDKAgent.initOnApplication` and `ZyInitOnApplication.init`. The comment inside `initUm` also needs rewording, because it currently names `versionCode` and `umKey`.

Edge cases stay as they are. `initUm` still returns early when the context is null or the first string is empty, and only the name in that check changes. The channel is still appended to `""` to make it a string. IronSource still uses `BaseAgent.getCurrentActivity()` rather than the passed context. While I am here I will clean up similar misleading names nearby. In `UmAgent.trackEvent`, `aid` is logged as "adType", so I will rename it `adType`. The `adType` callback parameter in `ConfigManager` and `ControlInfoManager` is really a request tag. In `WXEntryActivity`, `getCodeUrl` is actually an access-token URL. In `ZyAdManager`, `bannerIndex1` can lose its stray suffix.

A test should confirm the wiring is unchanged. It should check that each `initOnApplication` argument reaches `UmAgent.init` and `AppsFlyerUtils.init` in the same slot as before, and that the channel arrives as its string form. It should check that Umeng init is skipped when the first key is empty. It should also check that `onResume`/`onPause` forward the page name to `UmAgent` unchanged.